Validating the Ada source directories on the import page can fail with a NullPointerException when a listed entry exists but cannot be listed, such as a plain file or an unreadable directory. Such entries should get the same "directory is empty" message as an empty directory.

The validation loop walks the items of adaSrcList and builds a File for each. If the File does not exist, it reports SOURCE_DIRECTORY_NOT_EXIST and stops. Otherwise it calls dir.listFiles() and checks the length. File.listFiles() returns null, not an empty array, when the path is not a directory or when an I/O error occurs, for example missing read permission. So an existing regular file, or a directory the user cannot read, makes the length check throw instead of yielding a message.

The smallest fix is to guard for null and route that case to SOURCE_DIRECTORY_IS_EMPTY. A more specific message for "not a directory" would be nicer, but it needs new text. Treating an unlistable entry as empty keeps the behaviour the user sees uniform with the existing messages. I'll also update the comment so it states this rule.

Calling listFiles() twice is wasteful but harmless here. Tests should cover a regular file, an empty directory, an unreadable directory, and a populated one.